The tracer check loop has two problems. A malformed wait count from the server crashes the parse with an error. Cancelling the polling coroutine gets logged and reported as a generic failure when it should just stop. Both should be handled cleanly, without spurious error reports.

When the server reports a waiting status, the code posts `TracerResult(ApprovalStatus.WAIT, waitCount.toInt())`. If `waitCount` is empty or not numeric, `toInt()` throws NumberFormatException. That falls into the catch-all `Exception` branch and goes through `handleError`, so the user never sees the wait state, even though `requestTracerCheck(false)` has already been called. Switching to `toIntOrNull()` posts WAIT with a null count. I assume `TracerResult` accepts a nullable count, but that still needs a check, along with how observers render a null count.

The catch-all `Exception` branch also swallows `CancellationException`. So when the scope's Job is cancelled, the cancellation is logged through `handleError` as an error, and it is not propagated. Catching it before the generic branch and rethrowing it keeps structured cancellation working. It still sits after the `IOException` handler; only the generic `Exception` branch is the problem.

Tests should cover two cases. A non-numeric wait count should yield WAIT with a null count and no error. Cancelling the job mid-request should not call `handleError`.